The intercepted-SMS detail page no longer fits the helpers and shared base class around it. Its action handlers (export, block or add to the black list, report as spam, delete) need to be callable by a click listener elsewhere in the same package. The list chosen for the block dialog has to live where the base class's dialog reads it. Notification clearing and the date shown have to use the current helper calls. The date should be formatted the same way as the rows of the SP message list. Without this the page does not build or behave consistently with the rest of the module.

Right now the activity keeps its four action methods, showBlockDialog, exportAndFinish, reportAsSpam and deleteAndFinish, private. It stores the chosen list in this.callType, clears the notification with NotifyHelper.cancelNotification, and shows the date through CycleUtil.formatDateTime. The tapped-action dispatch is moving into a separate listener class in com.ixvatra.security.commumgr. That class maps each label string to one of these methods, so private no longer works. I make them package-private instead of public. They are only meant for that listener, and the activity and listener share a package.

BaseCallDetailActivity now owns a package-visible selectedType field. Its onCreateDialog builds dialog 4's message from getListLabel(selectedType). showBlockDialog therefore has to set selectedType before showContactDialog rebuilds dialog 4, otherwise the message would name the wrong list. removeDialog(4) stays first so the cached dialog is rebuilt with the new number and listener.

The helper calls change to NotifyHelper.cancel and CycleUtil.formatTime. The SP message adapter already uses formatTime for its date column, so the detail page shows dates the same way. Cancelling is still keyed on smsRecord.hashCode(). The comment there already notes that this clears the notification only if it was posted under that same value, and I leave that behaviour as it is. The behaviour of the four methods stays the same. In particular, deleteAndFinish still closes only on a successful delete.

A test should pin down several things. Tapping each action label reaches the matching method, and both the add-black and block labels open the dialog with the black list. The dialog message uses the number and the black-list label. The date text matches what formatTime produces for the record's date.